In the mechanism events order screen, the list can show the wrong tab's content. Until the first name response arrives, loading keeps fetching the open class list plus the names of the other two tabs, even when another tab is selected, and each tab's response fills the shared list whichever tab is active. Also, when a load-more returns no items, the rows already shown disappear and the blank page appears. The list should show only the selected tab's items, tab labels should still update, and an empty load-more should keep existing rows and just mark the end of the list.

The screen has three tabs sharing one list and one adapter: open class (type 1), offline training (type 2) and shopping mall (type 3). initHttpData checks only mOpenType. While it is 0 it calls initMechanismEventsName, which asks for the open class list and the names of the other two tabs. Otherwise it calls initMechanismEvents for the current type. Each of the three response branches sets its tab label from count and type_name. It then reads pageCount and item and writes the items into mAdapter, without checking which tab is selected.

That causes two problems. If the user moves to another tab while mOpenType is still 0, a refresh or load-more there still takes the name path and fetches the open class list. Any response that comes back, including one sent only to learn another tab's label, overwrites the shared list and countPage. The other problem is the empty-item branch. It always calls mAdapter.clear(), hides id_rrv_mechanisms_events_order and shows id_utils_blank_page. An empty page at the end of a load-more therefore wipes out rows the user was already scrolling through.

First, I'll take the name path only when mOpenType is 0 and type is 1. The comment on initHttpData says that path fetches the open class list, so the condition should tie it to the open class tab, and I'll update the comment. Second, in each response branch I'll keep the label update, since it is harmless and useful for any tab. Right after it, I'll leave the branch when the response's tab is not the current type. That way countPage and the adapter are touched only by the active tab's data. Leaving early seems better than ignoring these responses completely, because the labels are exactly what the name fetch is for. These branches look like cases in a switch on the request, so a plain break after the label should do it. I still need to confirm that the break is inside a switch and not inside a loop.

For the empty case, I'll clear the adapter and swap in the blank page only when isRefresh is true. A load-more that comes back empty keeps its rows. Both cases still call dismissSwipeRefresh and noMore, so the list knows there is nothing more to load. I'll change all three branches the same way so the tabs behave alike. I also need to confirm that isRefresh is set correctly before each request, both on a tab switch and on pull-to-refresh. If a tab switch doesn't count as a refresh, an empty new tab could show the previous tab's rows.

One edge case remains. If the user goes straight to tab 2 or 3 while mOpenType is 0, the name fetch doesn't happen, so the other labels may not fill in until the open class tab loads. That probably needs a look, but it is a smaller problem than showing the wrong list. A response that was requested for a tab the user has since left is now dropped after its label update. If it was the only request for the new tab, that tab still depends on its own request having been sent.

Tests should check four things. A tab switch made before the first name response shows only the new tab's items. Responses for non-selected tabs still update their labels but leave the list and page count alone. An empty refresh shows the blank page with an empty adapter. An empty load-more keeps the existing rows visible, leaves the blank page hidden and marks the list as having no more pages.